The media details card cannot restart its own recomposition. Its restart registration, and the ContentRenderer import it needs, are commented out as waiting for ContentRenderer. When item or onClick changes, the card cannot recompose by itself. It should register a restart with the same arguments it was called with.

Right now the card in MediaDetailsKt gets the restart scope through composer.t(), and the comment says the restart should use the same arguments so the card can recompose by itself. The assignment to scope.d is commented out, though. So even when a scope exists, nothing is stored in it, and the card can only be redrawn when its parent recomposes. The import of app.ui.components.ContentRenderer is also commented out, and both carry the note "awaits ContentRenderer". ContentRenderer is now used elsewhere with a numeric tag, for example tags 5 and 6 in ScreensKt and 7 for the progress item. So I can turn these two lines back on and keep tag 3 with changed, item and onClick.

I keep the existing null check on scope, so a composer with no restart scope still skips the registration. A test should confirm that tag 3 sends ContentRenderer back to this card with the same item and onClick. I still need to check how ContentRenderer handles tag 3, and that no other case uses that tag.